The server list needs a working pull-to-refresh. Today the only way to update proxy providers, run a health check and refill the proxy list is the full initialisation path. That path also rewrites the active profile's config from the bundled asset, or creates a default profile, so a simple refresh of the list would reset the user's configuration. Refreshing should only update providers, re-check latency and rebuild the list, and leave profiles alone. Separately, the imported and pending profile directories should be resolved through the service's own directory helpers, not through a `Trace` class.

Right now `AeroManager`'s init does two jobs in one suspend body. Inside `withProfile` it looks up the active profile. If there is one, it copies the bundled `config.yaml` over that profile's config. If there is none, it creates a "Default" file profile in the pending directory. After that, inside `withClash`, under a lock, it clears `proxyList`, updates providers, runs the health check and refills the list. The server list's refresh only needs the second half. Calling init again would overwrite the config every time, which is why refresh can't reuse it.

I'll move the `withClash` block into its own public suspend function, `updateProxies`, and have init call it at the end. Init keeps its current behaviour, and the refresh action gets a path that skips all profile handling. The lock stays inside the extracted block, so a refresh and an init running at the same time still can't interleave the clear and refill of `proxyList`.

In the same file, the directory lookups currently call `Trace.getImportedDir` and `Trace.getPendingDir`. I'll switch them to the `importedDir` and `pendingDir` extension properties from the service util package, and drop the `androidx.tracing.Trace` import. The resolved paths should be the same, but I still need to check that those extensions point at the same locations. The UI side that wires refresh to `updateProxies` lives in other files and needs a look. A test should check two things: calling `updateProxies` leaves the active profile's `config.yaml` untouched, and it still repopulates `proxyList`.